The exam tests only ever check a single attempt on a fresh app: one passes an all-right exam and sees the badge, the other fails an all-wrong exam and sees no badge. Nothing checks what a user sees after passing and later failing. Once the exam has been passed, the badge in the menu should stay there, while the failed attempt still shows its own result and records each mistake. A test should guarantee this.

At present there are two separate tests. The passing one taps examContainer, answers right MainActivity.EXAM_SIZE times, waits MainActivity.AUTOMATIC_RESULT_DELAY and checks the first three texts: 40 of 40, 100% and "Тест сдан". It then taps toMenuButton, waits 1000 ms and looks for examDoneImageView. The failing one runs the same loop with wrong answers, expects 0 of 40, 0% and "Тест не сдан", returns through toMenu(), and asserts that "40" appears and the badge is absent. That last check only holds because the app starts with nothing passed. It cannot tell a badge that survives a later failure from one that gets cleared.

I will merge the two into one test that passes first and then fails in the same app. The badge must still be shown afterwards, and "40" must still appear after the failure. To avoid two copies of the answering loop, I will add a private helper that takes right or wrong. It runs the exam, captures the first three texts before leaving the result screen, and goes back through toMenu(). Each attempt then ends in the same way, with no separate button tap and fixed wait. Capturing the result before leaving matters, because afterwards the menu's texts would be read instead. The "1 / 40" check stays inside the helper, so both attempts confirm that the exam starts fresh. The app side probably already keeps the passed state rather than overwriting it on each result, but the place where that flag is saved still needs a look.